In the editor, typing a word and then a dot straight after it (for example "n." following "new") should open the completion popup on its own once the backend answers for the position after the dot. Today the auto-popup after such a dot is not reliably tied to the right session: the "shown" statistic can be counted for the session started before the word's last letter instead of the one at the dot. The popup should appear, and the statistic should be recorded once, for the dot's session.

When a character is typed quickly after another, an earlier completion session may still be alive, opened for the word before its last letter. A dot then triggers a new request to the backend, and the lookup shown should belong to that new session. The risk is that the auto-popup "show" event, which lands in idea.log as rider.completion.autopopup.show, is attributed to the stale session or counted twice. That makes the usage statistic wrong even when the popup looks right. The fix itself is in the completion code and probably means making sure the stale session is closed or superseded when the dot arrives, so only the dot's session reports the auto-popup. That code still needs a close look.

For the test I reuse the existing setup in CompletionFromStartTest: start on a one-project solution with a file holding "x = new" and open it at line 3, column 12, right after "new". I count the autopopup show lines in idea.log under RiderEnvironment.logDirectory before typing, run "type n.", wait for the host console to print "[lookup]", then wait until the count is exactly one more than before. Waiting for the exact count matters. A looser check would let a double report, or one from the earlier session, pass.

One edge case is cleanup. The lookup opened in this test may still be active when the test ends, and it could leak into the next test's session. So in the finally block I call CompletionProgressIndicator.cleanupForNextTest on the event dispatch thread through EventQueue.invokeAndWait before quitting the launcher. The test is bounded at 90 seconds, and its name states the behaviour it pins down.